The barn lamp's screen shows the lamp's clock and keeps it ticking while the screen is open, but nothing checks what happens when that clock passes midnight. If the screen is left open overnight, the time should start again at 00:00 AM rather than running on past 23:59:59 or showing a wrong hour. The wanted outcome is a regression check, run across every barn lamp product type and series, that pins this rollover down. A broken clock on a device screen looks wrong to users and makes them doubt the lamp's timers.

The parameterized barn lamp tests log into the mesh, open the lamp's screen from the device list and check several things. They cover the timers and mode being read, the auto mode switch, the brightness and colour temperature bars being read back on reopening, and the add-timer page's label ending in "K". None of them looks at the clock in tv_device_time. That clock probably starts from the time the lamp reports and then counts forward on the main thread. The risky moment is the day boundary, where a counter that does not wrap would show a 24th hour or a bad AM/PM. I still need to confirm how the screen advances that value.

I don't want to fake the system clock. Robolectric's main looper runs on virtual time, so I can open the screen the same way the other tests do and let it settle. Then I wait with Mesh.until until the text looks like "… HH:MM:SS AM/PM", because the lamp's time arrives asynchronously and the label may be empty or partial at first. From the last two space-separated parts I work out seconds since midnight. The hour needs care in 12-hour format: 12 AM is hour 0 and 12 PM is hour 12. Taking the hour modulo 12 and adding 12 only for PM covers both. I then idle the main looper for the seconds left until midnight plus five, which is deterministic and quick.

Five seconds of slack absorbs a tick that lands slightly off the second boundary. So the assertion accepts any "00:00:0x AM" and not exactly 00:00:05. The date or other text before the time is matched loosely with ".*", since the test should not depend on that prefix. If the starting time happened to be just after midnight, the wait is close to a full day. That is still fine under virtual time.

Only the test class changes. I add android.os.Looper, TextView, Robolectric's Shadows and java.time.Duration to its imports. I also extend the class comment so the list of what the barn lamp screen is held to mentions the clock starting again at 00:00 AM. The test must pin down that after crossing the lamp's midnight the shown time is 00:00 and a few seconds, in AM.